In the comment list, a comment whose image array holds more than five images crashes the screen, because each row has only five image slots. The row should show the first five images and ignore the rest visually. Tapping any shown image should still open the viewer with every image from the comment, so users can reach all of them.

Both places that bind a comment row loop over every entry in imgArr and index straight into hodler.img[i]. That holder has five image views, so any comment with more images runs past the end of the array. The existing comment even notes this. The same loop also builds jArr, which every click listener in the row shares, so the viewer gets the list starting at the tapped index. I could cap the loop at hodler.img.length, but then jArr would only hold the first five URLs and the viewer would silently drop the extra images. Instead I append each URL to jArr first, then skip the view work with a continue once i reaches hodler.img.length. That keeps the full list for the viewer and touches only the five existing views.

Both binding sites need the same treatment. I'll also reword the comment to describe the new behavior. A test should bind a row with more than five images. It should check that there is no crash, that exactly five views are visible, and that tapping one passes the full list and the right index to the viewer.